Error dialogs across the CI client code are opened with a bare numeric literal, `(short)10`, as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this means "show only an Accept button", and if the framework ever changes how it encodes button sets, every one of these dialogs would silently show the wrong buttons. Each call should name the intended button set through the framework's own definition, so the meaning is explicit and stays correct. What users see in the dialogs should not change.

In this component, `llamarServicioBusquedaPersona` and `llamarServicioBusquedaPersona2` each show an error in two places. One is when `mensajeVta.getCderror()` is greater than zero. The other is in the `catch (AqObjMensaje error)` block. Both build an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, call `mostrar(error, (short)10)`, set the state to 1 and return false. The `10` is a magic number. I take it to mean the plain Accept-only dialog, and the message framework in `gnp.ae.aplicacion` has `AqCtes.ACEPTAR` for that. Many other CI classes use the same literal, so I am replacing it everywhere, not only in this file.

The fix is to pass `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`. I could add a local constant or a small shared helper that shows an error box. A local constant would just repeat the framework's value and could drift away from it. A helper would change code structure well beyond naming the argument. Using the framework's own constant is the least invasive choice and ties each call to the real definition. I still need to confirm that `AqCtes.ACEPTAR` is the type `mostrar` expects, or at least one it accepts without a cast. I also need to confirm it really equals 10, so the dialogs behave exactly as before. The `MCObjMensaje` call site needs the same check, since it passes a different message type.

Everything else in these methods stays as it is: the message built from `getCderror` and the `dsarg` values, the `setEstado(1)`, and the false return. A test or manual check should open each error path and confirm the same single-button dialog appears. Checking that `AqCtes.ACEPTAR == 10` fixes the equivalence in place.